On the home jobs screen, two bits of feedback are unreliable. The letter overlay shown while dragging the index bar may stay visible after the finger lifts. A keyword search gives no sign it is running. It should show a "正在搜索" progress dialog that closes once results arrive.

The HomeJobsTest flow already drags the index bar and checks that the list jumps to position 9 and that in1's empty_text shows "S". After the ACTION_UP touch, nothing checks that the overlay goes away. On the search side, the test types "喜悦", checks the button reads "搜索", clicks it and waits for rows. Nothing covers the user feedback while the request is in flight. I need the ACTION_UP handler to set empty_text to View.GONE. I also need the activity to hold a progressDialog field that the test can reach. The dialog should show with its tv_message set to "正在搜索" when the search starts, and be dismissed when the list is filled.

The test should pin three points. The overlay is GONE right after the finger lifts. The dialog is showing, with the right message, right after performClick. It is no longer showing once the adapter count is above zero. The dialog probably has to be dismissed on the failure path too, so it cannot stay stuck. That part still needs a look in the search callback.